After the calibration screen closes, a real-time value poll that is already scheduled still fires, up to four seconds later. It starts work against an activity that is gone, and its request is only cancelled because the disposable container has been disposed. Leaving the screen should stop the polling loop completely, so no scheduled poll runs after the screen is destroyed.

Right now getRTValues, on a successful response, schedules its next run with a fresh Handler created inline and postDelayed by 4000 ms. Since each Handler is anonymous, onDestroy has no reference it can use to cancel the pending callback. The current comment admits this: disposing mCompositeDisposable cancels in-flight requests, but a queued getRTValues still runs. It then adds a request to an already-disposed composite, which disposes it at once. That works by accident. It still runs code on a destroyed activity and keeps the activity reachable through the method reference for the delay. Tovuti is stopped, but that only blocks new polls started by connectivity callbacks.

I will keep a single Handler in a final field and use it for the delayed reschedule. In onDestroy I will call removeCallbacksAndMessages(null) on it next to the dispose, and update the comment. Passing null clears everything on that handler, which is fine because it is used only for this poll. A simpler alternative is checking isDestroyed inside getRTValues, but that still keeps the callback queued and the activity referenced. A test should check that no getRTValues call happens after onDestroy, even if the 4-second delay was scheduled just before it.